The LoginTest case weChatResponseSignsUpThroughTheProfilePageAndBindsAPhone depends on which tests ran before it in the same JVM. Earlier tests leave login screens open, and those screens still observe the one shared WeChat message LiveData. A WeChat result reaches only one observer. So the auth response the test sends can be taken by a stale screen instead of the screen the test just opened, and the sign-up flow never runs. The test should pass the same way whether it runs alone or after the rest of the suite.

The test calls startAtLogin to get a MainActivity showing the login screen. It then builds a SendAuth.Resp with a code and delivers it the way the SDK would deliver it to WXEntryActivity. That response ends up in WXliveData.INSTANCE.getWxmessage(), a process-wide LiveData. Login fragments from earlier tests in the same JVM probably never reach a destroyed state, so their observers are still registered. Since a result reaches only one observer, which screen handles the code depends on test order, and the profile/phone-binding path this test checks can be skipped.

My fix is to clean up in the test right before it sends the response. I keep the observer whose owner is the currently shown fragment, shown(main), and call removeObservers for every other owner. LiveData gives no public way to list observers or their owners, so I reach the private mObservers field on LiveData by reflection. I iterate its entries, and on each wrapper value I read the mOwner field from the value's runtime class. Removing all observers and re-registering would need access to the fragment's private observer, so filtering by owner is less invasive. Changing the app to unregister properly would be the production route. Here the leftovers come from the test harness keeping old screens alive, so the fix stays in the test.

A few edge cases need care. I collect stale owners first and remove them afterwards, so the map is never changed while I iterate over it. This also handles one owner having several observers. Reflection ties the test to androidx.lifecycle internals: it assumes the mObservers and mOwner names and that every wrapper class declares mOwner directly. A non-lifecycle observer, such as one added with observeForever, would probably make getDeclaredField throw. If that happens the failure is loud rather than silent, which I accept for a test. Adding the LifecycleOwner, LiveData and WXliveData imports is the only other change.